Our Compose lambdas return the unclear sentinel i5.p_2.a to mean "no result" where Kotlin code expects kotlin.Unit. Callers and readers cannot tell that this value means Unit. Every lambda should return the standard Unit.INSTANCE so results line up with what the Kotlin runtime expects.

In ScreenLambda.h, a local named unit is bound to i5.p_2.a, and the switch cases hand it back as the "nothing" result. The same sentinel is returned directly by many other lambda classes: EmptyCallback.a, TextChangeLambda.k, StateCallback.k, and the composable content lambdas that call composer.V() when skipping. The name i5.p_2 says nothing about its meaning. Anything that compares the result with Unit, or reads it as Unit, probably depends on the two being the same object, and that still needs a look.

I am retyping the local as kotlin.Unit and binding it to Unit.INSTANCE, with an import. I keep the local itself so the cases that use it stay untouched. The other lambda classes get the same swap at their return points, and EmptyCallback's doc comment has to follow. I will also search for any remaining references to i5.p_2.a. A test should check that each lambda, whether on a skipped path or a normal one, returns exactly the same object as Unit.INSTANCE.